The server-side detached body part manager spells out `java.util.UUID` in full everywhere it keys its bookkeeping: the entity map, the rig map, the two blood-tick maps, the deferred-untrack set, and the loops and helpers over them. The rest of the file already uses short names for the java.util collection types, so these long generic signatures are noisy and harder to scan. Please tidy the file to use the plain `UUID` name throughout, with no change in behaviour. This matches similar cleanups elsewhere in the mod, such as the voxel pose and player ragdoll code.

Right now `ServerDetachedPartManager` and its nested `LevelState` refer to `java.util.UUID` by its fully qualified name in every place an entity id appears. That covers the five collections in `LevelState` (`entities`, `rigs`, `lastLandingBloodTick`, `lastTrailBloodTick`, `deferredUntracks`), the iterator and entry types in `tick()`, the snapshot loop over `rigs`, `removeTracked`, `flushDeferredUntracks`, and the outer loop that pairs rigs with entities. `Map`, `Set`, `HashMap`, `HashSet`, `Iterator` and `ArrayList` are all already written unqualified, so the qualified UUID is the only inconsistency. It makes nested generics like `Iterator<Map.Entry<java.util.UUID, DetachedBodyPartEntity>>` needlessly wide.

This is purely a readability change. No logic, ordering or collection choice should move. The deferred-untrack handling stays as it is: `ticking`, skipping rigs whose keys are in `deferredUntracks`, and clearing after `flushDeferredUntracks` runs `removeTracked` on a copied list. So does the guard that skips entities that are null or satisfy `m_213877_()`. I only swap type names. I'm deliberately not touching the odd-looking method and field names like `m_213877_`, `m_9236_` and `m_20148_`. Renaming those is a separate and far riskier concern, and the matching edits in the voxel pose and ragdoll code also leave them alone.

The one thing that has to be checked is the import block. For `UUID` to resolve, the file needs `import java.util.UUID;` or a `java.util.*` wildcard. The other collection types compile unqualified, so java.util is clearly imported in some form. Whether UUID is covered still needs a look, and if it is not, I add the single import. I should also make sure no other `UUID` type is imported or declared nearby that would shadow it. If one were, the full qualification might have been there on purpose, but I don't expect that here.

I considered going further and replacing the UUID keys with entity ids or a wrapper type. That would change semantics and the data shared with the physics world, and it goes beyond the intent. So I'm sticking to the name swap, and applying it to every occurrence in the file, not just the hunks I happen to notice. A stray `java.util.UUID` left behind would defeat the point. A quick search afterwards for the qualified string will confirm whether anything remains.

No behaviour changes, so there is nothing new to assert. The real check is that the project compiles and the existing detached-part behaviour holds. If there is a test around tracking and untracking, it should still show that an untrack requested mid-tick is applied only after the tick, and that every per-entity map loses the entry.